The shrink, key-listing and image commands misbehave at the edges. When shrink cannot build its temporary copy, for example because the working directory does not exist, it still prints the counts and then asks "Replace original file? (y/n)". Answering y could swap in a broken file. When a step fails, the prompt should not appear and the original should stay as it is.

The same work is wanted in three other places. The binary file must always be released, even when a run stops on an error. The key listing must not go past its 16-row table. The -getimg output must end cleanly, with no trailing space.

Today SHRINK-FILE copies the live records into a temporary file, prints the deleted-record count and the new record count, and then always shows PROMPT_REPLACE and reads RESPONSE. ESITO holds the outcome of the earlier steps, but nothing checks it before the prompt. If the temporary file could not be made, the user is still asked to replace the original. A "y" would then work on a copy that is not there or not complete. The fix is a guard placed after the counts and before the prompt: when ESITO is not INT_1, return 0. I keep the counts on screen because they still tell the user something. I rejected the other option, jumping out as soon as the first step fails, because that would also hide the counts, and the current flow clearly means to show them. The javadoc should then say that the prompt only comes when every step succeeded.

Two try blocks use JBINARYFILE. One is the copy loop in shrink, and the other is the routine that ends near SHOW_USAGE_FULL. Their catch paths print the stack trace, call finalize() and throw StopRunException. The file handle is not closed in either block, so on a failure the handle probably stays open. A finally on both blocks covers every exit. I will put the closing in a small private helper. It checks for null, because the failure may come before the file is opened. It also swallows any exception from close(), so a close that fails cannot hide the StopRunException already being thrown. Whether anything later in the shrink path uses JBINARYFILE after the loop still needs a check. CLOSE_INPUT_FILE runs right after, and I need to confirm it does not expect the handle to be open. It may also close the handle a second time, and the helper has to cope with that.

SHOW_KEYS_STRUCTURE loops from 1 while CURR_KEY <= NUM_KEYS and indexes KEYS_DISPLAY with that value. The loop has no upper bound of its own. If NUM_KEYS comes back larger than the table, KEYS_DISPLAY.at reads beyond it. KEYS_DISPLAY has 16 rows, and INT_16 already exists, so I will add the bound INT_16 to the loop condition and change the doc comment to say "at most 16".

In the image routine, the inspect call on IMGSTRING counts into NAMELEN before it prints IMGSTRING.sub(1, NAMELEN). An inspect that tallies adds to the counter and does not reset it. So NAMELEN probably starts the call with a stale value, the computed length is wrong, and a trailing space appears after the image. Calling defaultInitialize on NAMELEN just before the inspect resets the count, so the substring ends at the last real character.

The image fix pairs with the test change. The expected -getimg line should end "00000" followed by a newline, not a space. For shrink, the test should point user.dir at a directory that does not exist, answer y, and assert that "Replace original file?" never appears. It should then restore user.dir and check that the normal "n" run still shows both counts, a blank line and the prompt. It should also check that -info still reports the one deleted record afterwards, which shows the original was left alone.

I am not writing a test for the 16-row cap or for closing the handle. Both are hard to drive from outside, though a file with more than 16 keys would exercise the cap if a fixture like that exists. Closing the handle matters most on platforms that lock open files, and there the shrink failure test may already catch a leak.